The variable names in ScreenUtils.getScreenBounds, "gs" and "gd", are cryptic, so the method is harder to read than it should be. Rename them to descriptive names that say what they hold, without changing what the method returns for any screen number.

Right now getScreenBounds fetches every screen device from the local GraphicsEnvironment into an array called gs. It picks one element, called gd: index screenNumber if it is below gs.length, or index 0 otherwise. It then returns the bounds of that device's default configuration. The logic is fine, but "gs" and "gd" tell a reader nothing. They look like leftovers from a sample snippet. The method's own comment already talks about "monitor device" and "screen", so devices and device fit that wording. Renaming is all that is needed; I am not restructuring anything.

Because this is a pure rename, behaviour must stay exactly the same. That includes the ternary fallback to the first screen, and the existing comment noting that a negative index throws, which I leave untouched. Local names don't leak beyond the method, so callers need no change. A test, if the environment can run one with a display, should pin down two things: an index past the end returns the first device's bounds, and a valid index returns that device's bounds.